Folder (label) ids above 65535 are not handled correctly by the drawer content provider. When an app is moved into such a folder, or the folder is deleted, the id is cut down to 16 bits. The operation then lands on a different label, such as the parent Work label. Ids should be kept whole, so moves and deletes affect only the intended folder.

The provider accepts `update` calls with `moveInFolder` or `delete` and ids such as `id1`, `id2` and `container`. Somewhere on that path, probably in a packing step or a cast, a label id goes through a short. For an id of 65536 plus Work's id, keeping only the low 16 bits gives back Work's id (as long as Work's id is itself under 65536). The move then targets Work instead of the folder. Worse, a delete could remove Work or its children. I need to trace every place the provider or its helpers handle these ids and keep them at full int or long width. Capping id allocation below 65536 would not help with labels that already exist, so widening the type is the fix.

The test should build exactly this collision. It inserts the label directly through `DatabaseHelperBasic.insertLabel` and links it under Work with `AppLabelDao.insert`. Next it moves app D in, checking that one row is updated, that the folder holds only D, and that two notifications fire. Finally it deletes the folder and asserts that Work still lists A, B and C.